A route built from route data with several stops treats every step as its own leg. So the route reports one leg per step and not one per stretch between stops, and the seconds-to-waypoints list has one entry per step instead of one per stop. Guidance and any ETA shown for intermediate stops get the wrong count and the wrong times. What is wanted: one leg per stretch between consecutive stops, each ending at the step that reaches that stop. The seconds to each stop should count the travel up to that stop from the current distance along the route.

Today the `Route(RouteData)` constructor sets `legSteps` straight to `data.steps`, so every step counts as a leg end. `getSecondsToWaypoints` walks `legSteps` and builds each leg's end by adding up `legSteps[i].length`. That only works while the leg ends are every step in order. With three stops (start A, then B and C) over three steps, the route reports three legs instead of two. Once legs end at selected steps, adding up only those steps' lengths also drops the steps between them, so I also need to base the end distance on the step itself: `startOffset + length`.

To choose each leg's end I go through the waypoints after the start. For each stop except the last, I pick the step, from the previous leg's end onward, whose end point on the polyline lies nearest the stop's location. A step's end point is the next step's `pointIndex`, or the last polyline point for the final step. The last leg always ends at the last step. There are edge cases. With no steps, `legSteps` is empty and the seconds loop already falls back to the whole route length. With fewer than two waypoints there is still one leg. A stop that is not a `RouteProgressState` or has no location falls back to the current start step. Searching forward from the previous end keeps legs in order when the route passes near a later stop early. I also size `proto.legs` to the leg count, since other code probably reads the leg count from there; that still needs a look.

The test uses four points with cumulative distances 0, 100, 200 and 500, and three steps with `pointIndex` 0, 1 and 2. B sits on the third point and C on the last. It should pin the leg ends to the second and third steps. From distance 0 it should expect 20 and 50 seconds. From 250 it should expect 0 for B, which is already passed, and 25 for C.